The search contract, along with the other contracts and the API service, declares its model methods with single-letter types: it takes an `m` body and returns a `q`. Nobody reading it can tell what goes in or what comes back. The signatures should name the real Gson JSON object and RxJava observable types, so the contract reads clearly and matches the rest of the networking layer.

ISearchModel has two methods, searchFactories and searchCommodities. Both take a body typed `m` from `b.c.a` and return `q` from `d.a`, wrapping BaseJson lists of RecommendFactoryBean or CommodityBean. It is unclear from the names what these types are. From how ApiService uses them, with `@Body m` on POST calls returning `q<BaseResultEntity...>`, they are probably Gson's JsonObject and RxJava's Observable. I'll switch the imports to com.google.gson.JsonObject and io.reactivex.Observable and keep the method names, parameters and BaseJson generics as they are.

The same rename has to land in ApiService and every other contract, or the implementing models and the Retrofit calls stop compiling against each other. Renaming one file in isolation doesn't work. I still need to check the model classes that implement ISearchModel, and the presenters that subscribe to these calls. A clean compile of the whole module is the real check here. A small test could also confirm that a search call still returns an Observable from the ApiService methods.